The upcoming-event screen cannot be inflated through data binding. The app's data binder mapper knows about sixteen layouts but has no entry for the upcoming_event layout. So asking DataBindingUtil for a binding of that layout gets nothing usable, and the screen's presenter (a LiveItemPresenter) can never be attached as its viewModel. Inflating upcoming_event through data binding should return a working binding for that layout. A tag that does not match should fail loudly with a clear message, the same way the other layouts do. This is needed so the upcoming-event card can be driven from presenter data.

Today DataBinderMapperImpl gives each supported layout an integer constant, from LAYOUT_CUSTOMER_SUPPORT up to LAYOUT_SHOW_INFO_ACTION at 16. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those constants. getDataBinder then switches on the looked-up constant, checks the root tag against "layout/<name>_0", and either builds the matching BindingImpl or throws IllegalArgumentException. Because upcoming_event has no lookup entry, the mapper has no case for it, and no binding can be built for that layout.

I will follow the pattern the file already uses rather than invent another path. I give the layout the next free constant, 17, and register R.layout.upcoming_event in the static block. In the switch I add a case that accepts the tag "layout/upcoming_event_0" and builds the new binding implementation in the databinding package. Any other tag throws, using the same message form as its neighbours. I also raise the SparseIntArray size hint from 16 to 17 so it still matches the number of entries. It is only an initial capacity, but keeping it in step avoids confusion.

Other parts of the mapper probably also need a look, such as any tag-to-layout-id lookup and the binding-variable id table, which must resolve viewModel for setVariable to work. The binding class and its implementation come in alongside this. A test should inflate upcoming_event, check that the result is the new binding type, and check that a wrong tag throws IllegalArgumentException naming upcoming_event. It should also set a LiveItemPresenter and confirm each UpcomingEventView setter gets the intended presenter value after bindings run. While writing that test I will check the field-to-setter mapping in the implementation, because several pairings, such as the title going to the background image URL, need a careful look.